When the user grants data consent after the combine editor is already open, the editor restarts on resume as it should. But it then restarts again on every later resume, because it never notices the change was handled. The restart should happen once per consent change. The same problem affects the main screen.

On resume, CombineEditorActivity compares lastConsentState with ConsentUtils.isConsentGiven(hostActivity). When they differ, it calls ActivityHelper.recreateActivity. It never updates lastConsentState, so the mismatch remains and every later pause/resume triggers another recreate. MainActivity has the same pattern with permissionGranted. The simplest fix is to flip the stored flag right before recreating, so the next comparison matches. Flipping is correct here because the flag is a boolean and the inequality has just shown it is stale. I could instead assign the freshly read consent value. That would read ConsentUtils a second time, though, and flipping keeps the change to one line in each place.

For the test, I open the editor and then set consent through Preferences.setDataConsent. After one pause/resume, it should start CombineEditorActivity once. After a second pause/resume, no further activity should start. The settings test gets a matching assertion that MainActivity is not relaunched a second time.